The agent-order plate adapter no longer compiles against the current quick-adapter base class and the reworked nested goods adapter. The data list it receives is not accepted as the base adapter's data, and the nested adapter's edit flag is set by an old name. Plate rows should build and keep their edit behaviour.

Right now AgentOrderGoodPlateAdapter takes data as a read-only List and passes it straight to BaseQuickAdapter. The base adapter probably expects a MutableList now, since sibling adapters like BatchSpendingAdapter and HomeFuncAdapter face the same mismatch. I could wrap the list with toMutableList() at the super call, but that makes a copy. Any caller that keeps its own list, edits it and then notifies the adapter would no longer see the rows update. So I'll change the parameter type to MutableList and check each construction site to make sure it passes a mutable list.

Inside convert, the nested AgentOrderGoodAdapter is built for each plate. Its edit flag is probably now a Kotlin property named canEdit, so the isCanEdit assignment has to follow it, the same way PurchaseOrderGoodPlateAdapter does. The isCabinet assignment and the click forwarding through helper.adapterPosition stay as they are. To verify, the module should compile, and a plate in edit mode should still let its nested goods rows be edited.